The Google adapter classes, including the banner adapter, still extend BaseAd2, the core ad base class from mediation core. Core has moved to MediatedAd. Until the adapters are migrated, this module will not build against the current mediation core. Every adapter should use the new base type with no change in behaviour.

BannerAdapter extends BaseAd2 and implements ViewProvider. Its doc comment says it returns the same AdView from every createView call. The base class in mediation core is now MediatedAd, so BaseAd2 has to be replaced everywhere it is used. For this file that means only two things change: the import and the extends clause. The AdView field and the ViewProvider contract stay as they are. I am not adding an alias or a bridge subclass, because the sibling adapters and listeners all move straight to MediatedAd, and a leftover BaseAd2 would split the type hierarchy.

Other files have to change in the same step. AppOpenAdapter, InterstitialAdapter and RewardedAdapter get the same swap. GoogleAdListener, FullScreenListener and AdapterUtils hold MediatedAd references and move to renamed listener and request methods. One of those is onAdShowFailed, which now also receives load errors. BannerAdapter probably calls nothing that was renamed, but I still need to check that. A compile check plus an existing banner load-and-show test should pin down that createView returns the same adView every time.